Two property-service screen tests do not check what they claim to. The repairs error-page test is meant to show that when the owner's houses load but the repairs list request fails, tapping the error page retries and brings back ten rows. As written, the failure may not be hit at all. The row helper also reports an empty list whenever the list or any of its parents is not on screen, so the "no unpaid bills after paying" check can pass without proving anything. The tests should really exercise the failure and the retry, and they should read the rows the list actually holds.

The repairs test builds the activity with setup(), which runs create, start, resume and visible in one go. Only after that does it wait on the image-task pools and point the zhiwanjia.server property at the dead address. The intent, per the comment, is that the houses request succeeds and the list request fails. But any request fired during the lifecycle calls inside setup() is made against the live server. If the list request goes out then, it probably succeeds, and the error layout may never appear. I'll split the lifecycle. I'll call create() alone, await the pools so the houses come back, switch the server down, and then drive start, postCreate, resume and visible through the ActivityController. That way the later request is the one that fails. The cleaner fix would be to pin down which callback issues each request, but controlling the order from the test keeps the screen code untouched.

The rows helper stops as soon as list.isShown() is false. isShown needs the view and every ancestor to be visible and attached to a window. Lists inside fragment pages or in an activity that is not in front can fail that test even when they hold data. That makes the helper return an empty list, so assertEquals(0, rows(unpaid).size()) may pass vacuously. I'll check only the list's own visibility with getVisibility() == View.VISIBLE. A list hidden on purpose, such as one replaced by an empty-state view, still reads as empty, and that is the behaviour I want to keep.

Until both paths are confirmed, I'll print some diagnostics. The first is the text of the error screen, together with the maintenances table size and the current rows. The second is the pay screen's result code before returnResult. The third is the unpaid list's visibility next to isShown, plus the all-bills rows and the bills table. Together they should tell me whether the payment result reaches the bills screen and whether the two visibility checks really disagree there. The tests should pin down that the error layout appears and a tap on it yields ten rows, and that after payment the unpaid list is empty while the first all-bills row ends with the success state.